The plant-pot control screen can hang when the controller on the local network accepts a connection but then never sends a reply. Every request method has a 2-second limit on connecting, but none limits waiting for data. So a half-dead or overloaded device can leave a request blocked with no end. The feedback the user expects, such as the current levels, a status change or a timer confirmation, then never comes. Every request to the device should give up after about the same short time whether the connect stalls or the reply does, so the screen stays responsive and can report the failure.

Each request method in this activity builds its own BasicHttpParams and sets a connection timeout of 2000 ms through HttpConnectionParams.setConnectionTimeout. That covers the level query, sendRequest, the two dimmer senders, the ON and OFF requests for timers 1 to 4 and for SA and SU, and the two status-change methods. Then each one sets up the empty serverResponse and result strings and goes on to send. The connection timeout only limits the TCP connect. Once the socket is open, reading the response has no limit at all, because the socket timeout is left at its default. With Apache HttpClient that default is probably infinite.

That is the cause of the hang. A small embedded controller that accepts the connection and then stalls will leave the calling thread blocked in the read forever. The method never returns, and whatever depends on the result never happens. The fix I want is to bound the read phase as well, with HttpConnectionParams.setSoTimeout on the same params object. I'll use the same 2000 ms, so every request has a clear ceiling on both connecting and waiting for data.

The code suggests other approaches, and I'm not taking them. I could pull the params setup into one shared helper, or a single configured client, since all of these methods repeat the same boilerplate. That would be cleaner, but it changes the structure of eighteen methods that differ in their arguments and URL building. For now I'd rather make a small, uniform edit to each method, exactly where the connection timeout is already set. Replacing the deprecated Apache client with HttpURLConnection would also work, but that is a much bigger change than this problem needs. I'll keep the value at 2000 ms to match the connect timeout. A device on the same LAN that hasn't answered in two seconds is very likely not going to answer.

There are edge cases to think about. setSoTimeout limits the gap between reads, not the whole transfer. A device that trickles bytes slowly could still take longer than 2 seconds overall. These replies are tiny, though, so in practice this gives a clear bound. When the timeout fires, the read throws SocketTimeoutException, which is an IOException. Each method's existing exception handling needs a look to confirm it catches IOException broadly. It should fall back to the empty serverResponse or result rather than crash. If a method catches only ConnectTimeoutException or something just as narrow, the new exception could escape. Callers that parse the levels reply also need a check that they handle an empty string.

I need to apply this to every method that creates its own BasicHttpParams, not only some of them. Otherwise one screen action can still hang while the others recover. I'll go through the file for every setConnectionTimeout call and put the socket timeout next to each one. There are no other files involved.

For testing, I'd point the methods at a local server that accepts the connection and never writes a response. Each call should return within roughly two seconds with the fallback value instead of blocking. A second case should check that a normal, fast reply still parses correctly for the levels query and at least one setter. A third case, against a closed port, should confirm that connect failures still time out as before.